When I cancel a share from the "shared to my devices" list, the success toast appears but the cancelled row stays in the list. The row should disappear as soon as the server confirms the cancellation, so the list and its empty/indicator state match what the user just did.

Both cancel paths in this fragment post to the server and, in onSuccess, show the "deleted" toast and call adapter.getItemOrNull(position). That call only reads the item and discards the result, so nothing leaves the adapter. One path also posts "rxbus_home_refresh" on RxBus, and both call updateParentVisibility. The indicator and empty view are then recomputed against a list that still holds the cancelled row. The fix is to call adapter.removeAt(position) at that same spot, so the adapter drops the row and notifies itself before updateParentVisibility runs. I also need to update the doc comment, which describes the position being passed to adapter.d.

The position is captured when the dialog is confirmed. If the list changes before the response arrives, removeAt could hit the wrong row or go out of range, so that case probably still needs a look. A test should confirm a success cancel shrinks the adapter by one and the empty view appears when the last row goes.